The bus-station search test only ever taps the station row, and it does so by reaching into the view holder and calling performClick on its root view. That proves the click listener is wired up. It does not prove that a user's finger, landing where the row actually shows on screen, reaches that listener. Line rows in the same result list are never tapped at all. The test should tap rows the way a user does. It should check that tapping a line row opens that line's live view with the right line, and that tapping the stop row still opens the station detail screen.

Right now the test waits for the result list to fill and asserts six items: a lines header, three line directions, a stations header and the stop. It then casts row 5's holder to SearchResultAdapterK.SearchViewHolder and calls performClick on getClRoot(). That skips hit-testing and layout entirely. If the row sat off screen, was covered by another view, or had its touch eaten by a parent, the test would still pass. It also never checks the line rows, which are what most users tap here.

I'll add two small helpers. The first, shown, scrolls the RecyclerView to a position, idles the main looper so layout settles, and returns findViewHolderForAdapterPosition(i).itemView. The second, tap, takes the view's location in the window and builds a DOWN and an UP MotionEvent at its centre. It sends them through the activity's decor view, not the row itself, so the normal dispatch path decides who gets the touch. Then it idles the looper again. I prefer this to calling performClick on the row's itemView, because that would keep the same blind spot. Sending events straight to the row would skip any parent that might intercept them.

With that in place, the test taps position 1 first. It asserts that the next started activity is LineDetailsActivity and that its serializable extra busLineInfo, cast to BusLineInfo, has bus_staname equal to "1路". Then it taps position 5 and keeps the existing checks: StationDetailActivity starts, and the current search result title is "东单[公交站]". getNextStartedActivity consumes each intent, so the two checks don't interfere. The scrolling matters because position 5 may not be laid out until the list scrolls to it. Without the scroll, findViewHolderForAdapterPosition could return null. I need imports for Looper, SystemClock and MotionEvent. The existing row helper may no longer be used here, and it still needs a look.